The Google Fit flows (granting Fit access from the menu, the follow-up location prompt, subscribing to recording and the hourly sync) need tests. The shared test base doesn't support them yet. Each test should start with a fake watch that has no recorded data and no subscriptions. The app should also run under a process named after its package, as it does on a phone, so that background work behaves realistically.

Right now the base setup starts the mock server and calls startProviders, which returns early after the first run because WorkManager and Picasso keep the first application. Nothing resets the Fitness fake. Its recorded points and subscriptions live in static lists, so they survive across tests in the same JVM. A subscription made in one test would then leak into the next and break checks such as the new test's expectation of zero subscriptions after location is denied. I clear both lists in the per-test setup. I reach them by reflection, since they are probably not public. That is cheaper than adding a reset entry point to the fake just for tests.

The process name matters because some code probably compares the current process name with the package before doing work. WorkManager's default-process check is the likely case, and the sync worker has to run. Robolectric's default name probably doesn't match, so I set it on ShadowApplication and on the application's applicationInfo. I put this before the providersStarted early return, because the application is fresh for every test while the providers are not. The Fit tests should pin this down: nothing stays subscribed after a denial, exactly two subscriptions appear once access is granted, and the worker posts today's totals.